In the force-match list, recycled rows show the wrong labels. A row that was bound for an executor with no responds keeps its rating and offers count hidden and its new-executor label visible, even when it is reused for a rated executor. Each row should show exactly the labels that match its own data.

The bind code in ForceMatchAdapter picks a branch with a `when` on `item.respondCount` and `item.rating`. Only the `else` branch touches visibility. It hides `offersCountText` and `ratingText` and shows `newExecutorText`. Its comment says those views are never shown again in the other branches, so it claims a recycled row can keep them hidden. That is exactly the bug. Once a holder has gone through the `else` path, a later bind into the rated branch never makes the rating or count visible again, and never hides the new-executor label.

I want to reset all three views to the rated-row defaults before the `when` runs, and let the `else` branch override them. The other choice is to set visibility explicitly in every branch, but that is easy to miss when a branch is added later. I also fix the misleading comment. A test should bind one holder first with a zero-respond item and then with a rated item, and check that the rating and count are visible and the new-executor label is hidden. It is worth checking whether the middle branches, which I haven't read closely, hide anything on their own.